Some short, unclear local names in WebFragment make the code harder to read than it should be. `contex` in getScaledTextSize is a misspelling and hides that the parameter is an Activity. In loadPage, the single letters `u`, `w` and `n` say nothing about what they hold. We want these renamed to descriptive names with no change in behaviour. This is a readability cleanup so the page-loading logic is easier to follow and maintain.

getScaledTextSize takes an Activity named `contex`. It reads the window's display metrics into a DisplayMetrics instance. It then divides the resources' widthPixels by scaleFactor and by scaledDensity. The name is misspelled and reads as if the parameter were a Context, but the method needs an Activity for getWindowManager. So I'm renaming it to `activity`. In loadPage, `u` is the asset image Uri built from the zero-padded page number. `w` is the index.html template read from assets. `n` is that template with the replace_me.gif placeholder swapped for the image Uri. I'm calling these `imageUri`, `template` and `page` so they match the comment that already describes the placeholder swap.

These are purely local renames. The parameter name is not part of the method signature callers depend on, and every use sits inside these two methods. The arithmetic, the contains check, the replace, and the write to private storage all stay as they are. So does the fallback where nothing is written without the placeholder. Nothing outside these methods should need edits. I'm keeping the scope tight and not touching the stream handling or the odd double space in the format and replace arguments. A test can pin down that getScaledTextSize returns the same value as before for fixed metrics, and that the written index.html still contains the image Uri when the template has the placeholder.